When the status check finishes and there is content, opening the category-add screen takes the connection's uid and model from the hosting DashBoardActivity. It crashes if the row is detached or hosted elsewhere. It should use the connection the task was started with.

Right now `onPostExecute` in `StatusCheckTask` takes `uid` and the connection model by calling `row.requireActivity()` and casting it to `DashBoardActivity`. It then reads `connectionInfoModel` off the activity. That throws if `row` is no longer attached when the background work completes. It also throws a cast failure if some other activity hosts the fragment. Even when it works, it can pick up a different connection than the one the task was built for, if the activity's model changed in the meantime. The task already receives `connectionInfoModel` in its constructor. The fix is to pass that value, and its `uid`, straight to `CategoryAddFragment`.

I am keeping the `active` and `hasContent` guards as they are. I am not adding a null or attached check around the activity, because the activity is no longer consulted for these values. Whatever later uses `row` to show the fragment probably still needs the row to be attached, and that is worth a look. A test should host the task under a non-DashBoard activity and confirm that the fragment gets the constructor's uid and model without a crash.